The publish confirmation dialog for square help tasks sometimes closes the moment the user taps confirm, before the new task has been published. This happens when a result from an earlier publish is still held. The dialog should stay open and dismiss only when the current publish finishes, including after repeated taps.

The confirm click handler calls `viewModel.createHelpTask()` and then registers a new `Observer` lambda on `createHelpTaskResult` that calls `dismissAllowingStateLoss()`. The view model comes from `activityViewModels`, so it outlives the dialog, and its LiveData probably still holds the value from the last publish. A lifecycle-bound observer added while the fragment is started gets that value right away during `observe`, so the dialog dismisses at once. Each tap also adds another lambda observer.

I will keep one observer instance in a field. Registering the same instance again with the same owner should do nothing, which stops the observers from stacking. Around the `observe` call I will set a flag so that the observer ignores the value delivered during registration. Then I call `createHelpTask()` after the observer is in place, so even a result set synchronously reaches it. Wrapping the version check of LiveData is not an option from here, so a flag is the simplest fix. If publishing never emits, the dialog stays open. A test should pre-seed a result, tap confirm, and check that the dialog stays open until a new value arrives, and that tapping twice does not register a second observer.